Two proxy behaviours need fixing and pinning down in the service tests. First, a HEAD request through the proxy should come back as just the status line and headers, ending in a single blank line. This must hold even when the origin keeps its connection open afterwards, instead of depending on the client sending "Connection: close". Second, when forwarding fails because the origin sends an unparseable status line, the proxy tries once more. Today the origin connection from each attempt is not reliably closed, which leaves connections hanging on the origin. Each attempt should close its own connection.

The current HEAD check in the service test sends "Connection: close". That hides two problems. The origin may keep the socket open, so a proxy that tries to read a body after a HEAD would stall. On the accelerated path, the transaction also writes an extra "\r\n" after headers whose string form already ends in the blank line. I am dropping the extra write in MaaHttpTransaction and no longer relaying a chunked body for HEAD. I am also tightening the test to a plain HEAD with keep-alive. It should assert that the answer starts with "HTTP/1.1 200" and ends in exactly "\r\n\r\n", so that a stray trailing line or a hang shows up.

For the failed forward, execute catches the first error and calls forwardRequest again. When the first attempt ran on a pooled connection, closeSocket recycles maaSocket but leaves the inherited socket field pointing at it. The next cleanup can then act on a stale reference, and the retry's own connection probably never gets closed. Clearing socket along with maaSocket keeps each attempt responsible for exactly one connection. I also clear request and response at the start of execute, so a reused transaction does not carry state from an earlier run.

The test should use a bare ServerSocket that accepts twice. On each connection it reads the request head up to the empty line, replies "HTTP/1.1 abc Bad", and then records what a further read returns. Both reads must return -1, meaning the proxy closed the connection, rather than an exception such as a timeout. The client should get an empty answer. The server thread gets a bounded join, the socket read timeout keeps a leak from hanging the test, and the results go into a synchronized list because a separate thread writes them.